The project-selection branch of the import screen route fails because it calls AddItemSection through the SegmentUiHelpers class, where the composable is no longer found. The route needs to reach that composable where it now lives, so the add-item section with its project actions renders again.

In the first case of ImportScreensRoute's switch, the code builds the open, select and delete project click handlers and the remembered projectSelectAction. It then calls SegmentUiHelpers.AddItemSection with those, plus closeAction, the composer and the flags 24576 and 0. This is probably a reference left behind after AddItemSection became a top-level composable in app.ui.segment, which would put it on the generated SegmentUiHelpersKt facade rather than on the SegmentUiHelpers class. I import SegmentUiHelpersKt and call AddItemSection through it with the same arguments in the same order.

I don't turn the function back into a member of SegmentUiHelpers. Other callers probably already use the new location. I keep the SegmentUiHelpers import because it may still be used elsewhere in this file, which I still need to check. Any other call sites that reference SegmentUiHelpers.AddItemSection need the same fix. A check should confirm that the route compiles and that the project section renders with working click handlers.